The notification scheduler in AppActivity converts a delay in seconds to milliseconds with a bare 1000L multiplier. Readers have to stop and work out what the number means. The conversion should read as an obvious seconds-to-milliseconds step, and the alarm timing must stay exactly as it is.

Right now push(str, seconds, type) sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus seconds times 1000L. The L suffix matters because it makes the multiplication long, so a large seconds value can't overflow int. The unnamed 1000 is the only part that reads poorly. Android already provides DateUtils.SECOND_IN_MILLIS, a long constant equal to 1000. Using it states the unit and keeps the long arithmetic, so overflow behaviour and timing don't change. I prefer it to a private constant of our own, since the platform one is standard and already means exactly this. TimeUnit.SECONDS.toMillis would also work, but it is heavier than a single multiply.

The only other change here is the android.text.format.DateUtils import. deletePush and pushIntent keep their current behaviour. The test side is moving bare mode numbers to named ones too, such as Context.MODE_PRIVATE. An existing test that checks the scheduled trigger time for a given number of seconds should still pass untouched, and that check is what pins the behaviour down.